Avatar uploads stored as "/uploads/..." paths resolve against a hard-coded backend host in AvatarHelper. That host differs from the one the rest of the app talks to, so uploaded avatars can break or point at the wrong server. They should resolve against the app's configured backend address.

Today AvatarHelper handles custom avatars and avatar presets the same way. A value starting with "http" is used as is. A value starting with "/uploads/" gets a literal host string put in front of it. That literal is separate from ApiService.BASE_URL, so when the backend address changes the avatar links silently go stale. Other screens have the same problem: the media detail fetches, the category listing and the watch-party socket each carry their own host. So the fix is to point them all at the single constant in ApiService and not keep one host per call site. I'm not adding a second avatar-specific constant, because that would just bring the same drift back.

BASE_URL probably has no trailing slash, since ApiService builds "$BASE_URL/api/...". The "/uploads/" prefix already brings the leading slash, so plain concatenation gives one clean separator. That is worth a quick check when the constant is edited.

The branch order stays as it is: an absolute custom avatar still wins over a relative one, and either kind of custom avatar wins over a preset. Values that are empty or that match neither prefix still leave resolvedCustom null.

A test should pin that "/uploads/x.png" resolves to BASE_URL followed by "/uploads/x.png" for both customAvatar and avatarPreset. It should also check that "http" values pass through unchanged.